In MonitorEventWindow, the three ComponentRenderer lambdas for the severity, message and elapsed-time columns each take a parameter called `item` and then copy it straight into a local `MonitorEvent event`. The extra line adds clutter and makes the renderers harder to read. Each lambda should work on the event directly, with no change to how the grid looks or behaves.

Each of the three column renderers starts with the same boilerplate: the lambda receives `item`, then declares `MonitorEvent event = item;` and never touches `item` again. The copy does no work. It is not a cast, since the grid's item type probably already makes the lambda parameter a MonitorEvent, and it doesn't change the value. I'll name the lambda parameter `event` and delete the local, so the bodies that already refer to `event` stay exactly as they are. I'm not pulling the renderers out into named methods. That would be a bigger restructure than this tidy-up calls for.

One thing to check: the lambda body must not declare anything else called `event`, and nothing in the surrounding scope should clash, or the rename won't compile. The lambda parameter's type is inferred from the grid's generic type, so I need to confirm that type really is MonitorEvent. Existing UI tests are probably enough, because rendering output, column keys and headers don't change.